The completed-works list fragment only works when it is given a full Works object through its arguments. It also extends the plain support Fragment, so a host screen cannot reach its inner list for scroll coordination. We now want to show a teacher's view of who completed a given reading work in a specific class. That screen has only the class and a lightweight work record, not a full Works object. The fragment should load and page that class's completion list from this data. It should also expose its scrolling list to a scroll-aware parent, the way the comment list fragment is being adapted.

Today CompleteFragment extends Fragment and builds its request from the works field. After the refresh spinner is posted, it sets isLoading, puts the page, and puts works.id as work_id. It then branches on works.current_user.role.name. A non-teacher goes to complete_work_users. Otherwise, after some grade handling, the request goes to complete_work_infos. If the host only has a class and a RecordsWork, works stays null and the first dereference crashes. The fragment also offers no way to hand its RecyclerView to a container that coordinates scrolling.

I'll switch the base class to ScrollAbleFragment and implement getScrollableView to return rvContent. I'll also add a setter that takes a GradeTeamClass and a RecordsWork, stores gradeTeamClass.id in selectGradeId, and keeps the record. The request-building tail moves out into its own public loadPage method so the host can trigger a load directly. When works is null, it takes the teacher path directly. It puts recordsWork.id as work_id and selectGradeId as grade_team_class_id, calls complete_work_infos, and returns. Skipping the role check there is intentional. The caller is by definition the teacher view, and there is no current_user to inspect. I'd rather keep one entry point with an early branch than duplicate the fragment. The existing Works path stays as it is, with its role branch and grade handling. CommentFragment gets the matching treatment: a setRecordsWork setter and a work_id fallback from works to recordsWork.

Edge cases matter here. If neither works nor the record is set, loadPage will still throw on recordsWork.id. The host must call setGradeTeamClass before the fragment loads, and I should check in the host that this happens. The onResponse parsing and paging state (currentPage, isLoading) are shared by both paths. That is probably fine because the record path hits the same complete_work_infos endpoint as the teacher Works path. I should still confirm the response shape matches what the adapter expects.

Elsewhere, ScrollAbleFragment has to exist in fragment.base with an abstract getScrollableView. The hosting screen for the record view needs to create these fragments and inject their data. A test should check a few things. With only the class and record set, loadPage hits complete_work_infos with the right work_id and grade_team_class_id. The Works-argument path still routes students to complete_work_users. getScrollableView returns the bound RecyclerView.